In the height and weight change screens, the view found by `R.id.wheelView` is held in a local named `timePickerView`, though it is a number wheel and has nothing to do with time. Readers may mistake it for a time picker. The name should say what the view actually is.

Right now `initView` in `ChangeHeightActivity` looks up `R.id.wheelView`, stores it in a local called `timePickerView`, and passes that local to `OtherNumberWheelMain`. The name was probably copied from a date or time picker screen. It is misleading, because this screen picks a height with a number wheel. `ChangeWeightActivity` has the same block with the same wrong name, so I rename the local in both.

This is a rename only. I call the local `wheelView` so it matches the resource id it comes from. That is better than a more specific name like `heightWheel`, because the weight screen can use the same name. The local is used only within `initView`, so no other code depends on it. The lookup, the listeners, the construction of `OtherNumberWheelMain`, and the English-locale check after it all stay as they are. No test is needed beyond confirming that both activities still compile and show their wheels.